The long-press listener for episode rows is typed against the unclear classes b5.k0_2 and b5.j1_2. It reads the pressed row's position through an opaque holder.b() call. Everything around it is moving to the standard RecyclerView types. EpisodesAdapter, MovieAdapter and the other click listeners already extend or accept RecyclerView.Adapter and RecyclerView.ViewHolder. This listener should do the same, so it keeps compiling against those adapters and stays readable. The behaviour must not change: the episode is still looked up at press time, from the holder's current position.

ItemLongClickListener2 stores an owner and a holder, both typed as b5.k0_2 and b5.j1_2, plus a kind switch. In case 0 it casts the owner to EpisodesAdapter and the holder to EpisodeViewHolder. It fetches the EpisodeItem from episodesAdapter.items at holder.b(), then builds an AlertDialog with "Open in external player" and "Download". EpisodesAdapter now extends RecyclerView.Adapter, and its onCreateViewHolder returns a RecyclerView.ViewHolder. So the old field and constructor types no longer match what callers pass, and the b() call needs the named equivalent.

I'll change the fields, the constructor parameters and the local variables in onLongClick to RecyclerView.Adapter and RecyclerView.ViewHolder. I'll replace b() with getBindingAdapterPosition(), as DispatchClickListener and StreamClickListener do. The comment that says the position is read at press time and not at bind time stays true; it just names the new call. I'm not swapping in the bind-time index, because that would change behaviour after insertions or removals.

One edge case is a press after the row has been unbound. Then getBindingAdapterPosition() can probably return NO_POSITION (-1), and items.get fails just as a stale position would. I'm leaving that as it is. Any other cases in the switch and any callers of this constructor probably need a look too. A test should long-press an episode row after the list shifts and check that the dialog title is the item now at that position.